HomeFragment reaches NotificationHelper through an import alias, SessionState, and calls setFlag, a wrapper that exists only for this screen. Callers should use the helper under its real name and its real method, so the code is easier to follow and search and the helper carries no duplicate API.

In onResume-style handling, HomeFragment clears resumeChecked and then calls SessionState.setFlag(false). SessionState is just an alias for app.promo.NotificationHelper. setFlag is a one-line pass-through to setEnabled that the helper keeps, with a comment, only because the home page uses that name. The alias and the wrapper hide what is being toggled. Anyone grepping for setEnabled or NotificationHelper misses this call.

I'll import NotificationHelper without the alias and call setEnabled(false) directly. Behaviour stays identical, because setFlag only delegates. Then I'll delete setFlag from NotificationHelper. I'm not adding another alias because that would keep the indirection. Before removing the wrapper, I still need to search for other setFlag callers. I'll also check that nothing else in this file refers to SessionState, or it won't compile. The same cleanup applies to similar aliases elsewhere, such as NetworkChecker and isNetworkAvailable. A test should pin that resuming the home screen leaves NotificationHelper disabled.